Inch-to-feet and inch-to-yard conversions, and foot-to-yard conversion, often show the fourth decimal one too high. For example, 1 inch shows 0.0834 ft instead of 0.0833. These values should use ordinary rounding so the results are correct.

In `InchWatcher`, yards and feet are computed with `amount.divide(BigDecimal.valueOf(36), 4, 2)` and `divide(..., 12, 4, 2)`. The literal 2 is the int code for `ROUND_CEILING`, not half-up. So any non-terminating quotient is pushed up at the fourth decimal: 1/12 becomes 0.0834 and 1/36 becomes 0.0278. The same happens in `FootWatcher`'s divide by 3, where 1 ft gives 0.3334 yd. Negative inputs round toward positive infinity, which is also not what anyone expects.

I'll replace the magic number with `BigDecimal.ROUND_HALF_UP`. This keeps the same three-argument int overload and scale of 4 that the code already uses, which keeps the edit minimal. Switching to the `RoundingMode` enum overload would also work, and I may do that later. Exact quotients are unaffected. The other unit watchers probably use the same `4, 2` pattern and still need a look. Tests should pin 1 inch → 0.0833 ft, 1 inch → 0.0278 yd, and 1 ft → 0.3333 yd, plus a negative case.